The photo cache no longer builds against the current signal, callback and mesh node APIs. It still imports the ID generator and the location callback from their old packages and uses method names that have been renamed. It also stores a received photo's bytes from the signal's message part, when the image actually travels in the photo part, which the validator already checks. The photo cache should build again and report failures through the current callback interface. It should broadcast a newly created photo signal, and it should store the photo part's image bytes under the signal's id.

Right now PhotoCache imports IdGenerator from the old `signals` package and LocationCallback from `util.location`. It builds a photo signal with `IdGenerator.fromBytes` from the encoded bitmap. On failure it calls `callback.onError()` on the main thread, and on success it calls `node.publish(signal)` on the database executor. When it stores a received signal, it writes `signal.getId()` and `signal.getMessage().getImage().toBytes()` into a new PhotoData. None of these names fit the current code. The callback interface now lives in `util.callback` and offers `onSuccess` and `onFailure`. Signal ids are read through `getSignalId()` (RealmSignalStore uses it). Protobuf bytes come from `toByteArray()`, as the Router uses. A photo's image sits in `getPhoto().getImageData()`, which is what SignalValidator's photo check reads.

I keep the flow exactly as it is and only move each call onto the current names. The imports go to `me.solidarity.app.signal` and `util.callback`. The generator call becomes `IdGenerator.photoSignal`, and the node call becomes `broadcast`. I should still confirm that the node exposes `broadcast` with the same threading, because the comment relies on publishing happening before the success callback is posted. Switching the stored data from the message to the photo matters more than the renames. Reading `getMessage()` on a photo signal would probably yield empty or wrong bytes.

The null check on `callback` and the rule that a null encoding leaves `signal` unset both stay as they are. Other callers of the old LocationCallback package or of `onError` probably need the same update. A test should check that a stored photo signal produces PhotoData holding its signal id and exactly its photo image bytes. It should also check that the failure path reaches `onFailure` on the main thread.